The hotel list test checks the search from the hotel query page but never checks that tapping the address row opens area selection. If that tap breaks, nothing catches it. The test should cover it and confirm the area page opens with its "区域选择" title.

Today the test in HotelListTest drives the query screen. It waits for a started activity and reads the search intent's areaId, "500103". It then builds HotelActivity from that intent and checks the hotel_list ListView. The address row, new_hotel_quarer_address_layout, is never clicked, so the way into area selection is untested. Sibling tests are gaining the same kind of check, for example the booking test's dates row opening CalendarActivity. I will follow their pattern.

The new step goes right after the search intent is consumed. It clicks the row, takes the next started intent from shadowOf(q), and builds HotelAreaChooseActivity from it with Robolectric. It then asserts that tv_title reads "区域选择". Ordering matters: getNextStartedActivity pops from a queue, so the search intent has to be taken first. That keeps the pop after the click returning the area intent. The HotelActivity part then carries on unchanged with the saved search intent.